Our RxCache provider interfaces (SplashCacheService, CacheProviders, CacheService, CacheService2) and their callers use our own CacheKey and CacheReply types rather than the types the RxCache library defines for keyed lookups and replies. RxCache probably can't read our key type when it builds and evicts per-key entries, such as ads per city_id or the "cityList", "navConfig" and "payConfig" entries. That puts keyed caching and eviction at risk. We want every provider method and every caller to use the library's own key and reply types, so cached data is stored, keyed and evicted as RxCache intends.

Today the splash model reads ads through SplashCacheService.getAds, passing a CacheKey built from the city_id in the request map and an EvictDynamicKey driven by the refresh flag. City list and app config follow the same pattern through CacheService2.getCityList and SplashCacheService.getAppConfig with fixed keys. Each flatMap unwraps a CacheReply<Result<String>> with getData(). The config path also logs getSource() and the inner data and code. The pay models and the coupon page do the same with a "payConfig" key.

The need comes from RxCache resolving its dynamic key by type. It pairs a DynamicKey argument with an EvictDynamicKey and wraps results in its own Reply. A project-local key class is probably not recognised as a dynamic key at all. Per-city ads would then share one slot, or provider setup would fail. Returning our own reply type is probably just as unsupported. So I'll use io.rx_cache2.DynamicKey and io.rx_cache2.Reply directly in the provider signatures and at every call site. Adapting or subclassing the local wrappers would keep a layer the library can't see through and gives us nothing.

The call sites only use getData() and getSource(), which Reply also has, so the bodies of the flatMap callbacks stay as they are. Only the generic types, the parameter types, the key constructors and the imports change. The key strings stay identical, and so do the refresh and evict flags passed to EvictDynamicKey. A null city_id now goes into a DynamicKey instead of a CacheKey, and I should check how the library treats a null key. The interfaces have to change together with every caller: SplashCacheService, CacheProviders, CacheService, CacheService2, SplashModel, CityListExtendsActivity, TaxiPayModel, RentPayModel and CouponWebModel. Other code probably still references CacheKey or CacheReply and needs a look. Once nothing uses them, the local classes can go.

A test should pin down that two different city_id values give independent ad entries. It should also check that EvictDynamicKey(true) forces the loader to run again, while false returns the stored reply. Finally it should confirm that getSource() reports cloud on the first load and a cache source afterwards. A compile check across all modules will catch any remaining old type.